Error reporting has three rough edges. When there is no bundle text and the throwable has a null message, the dialog shows "null" instead of the usual "see log" hint. Faceless mode crashes when showError is called with a null message. And showErrorTreeByKey with message replacements does not substitute them correctly. All three should just produce a sensible error report.

In getMessageFromBundle, when the bundle returns no text, the code appends t.getMessage() whenever t is non-null. Plenty of exceptions carry a null message, and StringBuffer.append(String) then writes the literal "null". So the fallback to SEE_LOG should also apply when the throwable's message is null, and the doc comment should say so. In showError's faceless branch, message.toString() throws a NullPointerException for a null message. The javadoc currently pushes that onto callers, but plain string concatenation already renders null without failing. So I'll drop the toString call and the caveat rather than add a guard at every call site.

The three-argument showErrorTreeByKey wraps msgReplace in new Object[]{msgReplace}. The replacement array therefore arrives as a single element holding an array. Placeholder {0} then likely formats as an array reference, and {1} onward go unfilled. Passing msgReplace straight through fixes it. NO_REPLACE stays as the fourth argument, whatever its role is in the four-argument overload, which still needs a look.

Tests should cover a throwable with a null message and no bundle text producing SEE_LOG, faceless showError with null not throwing, and placeholders being substituted in tree errors.